The submit-result handling for creating a meeting (and the similar handlers for scheme attach, meeting response, and the soak-pit style request screens) is supposed to fail fast, with a clear message, if a looked-up string or the child fragment manager comes back null. Today those null checks never fire because they test the wrong thing, so a missing value slips through and breaks later in a confusing place. Every such check should guard the actual value and, on failure, report which expression was null. Runs where nothing is null should behave exactly as before.

In SubmitResultCollector, each call to getString(...) or getChildFragmentManager() is followed by Intrinsics.checkNotNullExpressionValue. That call takes the value to test first and a description of the expression second, but here the description literal, such as "getString(R.string.addMeetingSubmitDone)" or "childFragmentManager", is passed first and the real value second. A string literal is never null, so the check always passes and never tests message, string, string2, string3, childFragmentManager or childFragmentManager2. If any of them were null, it would go on into putString, or into show on the MessageDialog or ActionDialog, and fail there with no hint of which lookup was empty. I still want to look at the exact Intrinsics signature this project builds against, because passing a FragmentManager where a String description is expected is odd and I want to know how that currently resolves.

The fix is to put the arguments in the right order at every call site: the value first, the descriptive text second. I thought about dropping the checks, since getString and getChildFragmentManager are rarely null in practice. But the checks exist to give a readable failure that names the expression, and removing them would lose that. Writing a separate helper would only add a second way of doing the same thing. Swapping the arguments keeps each description string exactly as it is, including the truncated ones with the ellipsis character that appear in the other handlers.

The same reversed order shows up in AttachResultHandler, ResponseResultHandler and HandleRequestResult, and probably in more handlers built the same way, so I'll search the project for every checkNotNullExpressionValue call whose first argument is a string literal. Here the fix covers both paths: the failure path with the message fallback chain and the MessageDialog, and the success path with the ActionDialog and FragmentAction 9. When every value is non-null, nothing changes: the same bundle keys, the same "cancellable" false on failure, and the same dialogs and callbacks.

A test should check two things. First, with non-null strings and a fragment manager, the dialogs are built and shown with the same arguments as today. Second, when a stubbed value is null at one of these points, the call throws right at the check, and the exception text names the expected expression, for example "childFragmentManager", not a later failure inside the dialog code.